In the AI Companion panel, when a participant who is not the host presses Decline on a request (for example, "Ana asks to change who may ask AI Companion"), the decline is recorded against the requester and the prompt disappears. Approve already does nothing for non-hosts. Decline should follow the same host-only rule: for a learner it should have no effect and leave the request showing. A host's decline should keep working as before.

Right now the decline callback in AicPlusMultiTaskLogic calls ZmAicPlusCore.decline(requesterId), then calls declined() and clears pending.value, and it does all three every time. The approve path is already gated. The existing test shows that a non-host's approve leaves queryPrivilege at 0. Decline has no such gate, so a learner can dismiss a request for everyone. The test even locks this in: its name says "DeclineIsRecorded", and it expects the prompt to vanish. I could hide the Decline button from learners. But approve is still shown and simply does nothing, so I'd rather keep the two buttons consistent. The core should decide who may decline. The logic should call declined() and clear pending only when ZmAicPlusCore.decline reports success. For that, decline needs to return whether it took effect, probably by checking the host status the way approve does. I still need to look at that in the core and at any other callers.

For the tests, I will rename the learner case to say that a learner can neither approve nor decline. It should assert that ZmAicPlusCore.declined stays empty and that the prompt text is still visible. The host case also needs coverage, so I will extend the host test. After an enable-query request arrives, pressing Decline should record Ana's userId in declined, and isQueryOn should stay false.